The timing fields in AnimationTime have misleading names. The one called timeTaken actually holds when the moving phase ends. The one called timeEndNoMove holds the total end time of the animation, and the constructor comment even has to add "despite the name". It also shares its name with the constructor parameter that means only the trailing hold duration. This makes the phase logic in rendering, fading and isFinish hard to read and easy to get wrong. I want the fields named for what they hold, with no change to how any animation behaves.

The constructor stores animationTime and timeBeginNoMove, then derives two values. The first is animationTime + timeBeginNoMove, the end of the movement, which lives in timeTaken. The second is the trailing hold plus both of those, the absolute end, which lives in timeEndNoMove. Rendering uses them to pick a phase. Before timeBeginNoMove the sprite stays still. Up to and including the movement end it interpolates. After that and up to the total end it sits at desX, desY. The fade divides time by the total end, and isFinish returns true once the counter is strictly past the total. Nothing is wrong in the arithmetic. The problem is that the field names describe durations while the values are absolute points in time. The constructor also mixes a parameter and a field that are both called timeEndNoMove but mean different quantities.

I'll rename the fields to moveEndTime and endTime and update every read: the fade alpha, both branch conditions in rendering, and isFinish. I'll also drop the "despite the name" remark from the comment. I'm keeping the constructor parameter names, including the timeTaken parameter of the first constructor. Parameter names don't affect callers, and timeEndNoMove as a parameter really is the hold duration, so it is now accurate. The alternative would be to keep the old fields and add clarifying comments everywhere, but that leaves the shadowing trap in place.

These fields have package-level access, so I still need to check that nothing else in the package reads timeTaken or timeEndNoMove directly. A subclass could reach them only from inside the same package, so the package check already covers subclasses. A test should pin behaviour exactly as before. The boundaries are inclusive at the movement end and at the total end. isFinish flips only when time is strictly greater than the total. The alpha follows the same curve, clamped to 1.